The chapter-selection and download-management click listeners no longer line up with the fragment and activity they serve. They still reach into the host under older member names: the presenter, the grid, the batch manager, its book key, the select-all flag, the download label and the bulk clear/delete event. As a result, these helpers and their host disagree on names, and the code is hard to follow or doesn't build. The listeners should use the host's current member names and behave exactly as they do today, with no change to selection, downloading, clearing or click tracking.

The download click listener shows a loading dialog through `fragment.presenter`. It then walks `selectedChapters`, collecting chapter ids and the chapter objects and clearing each grid child's selected state. It also notes whether any chosen chapter has `downloaded` false. If one does, it posts a `DownloadRequestEvent` with `batchManager.bookKey`, the id list, and the presenter and `LoadResultEvent` class names as receivers, and leaves the dialog open. Otherwise it hands the list to `batchManager.addDownloadTasks`, switches to page 1 and dismisses the dialog. In both cases it then clears the local list, resets `allSelected`, restores the select-all text, invalidates the grid and reports the click.

The listeners reach into the host under names that don't match how the host now presents itself. The host activity is reached as `activity`, the grid as `chapterGrid`, and the batch manager as `batchManageFragment` with `bookStringId`, `updateDownloadList` and `showTab`. The select-all flag is `selectAllPending`, and the label is `titleText`. I'm updating every reference rather than keeping aliases or forwarding getters on the host. Two names for the same member would keep the confusion alive. These helpers are package-level classes that touch the fields directly anyway. The sibling listeners need the same treatment: the item click, select-all, and the clear and delete listeners. In the last two, `BulkOperation` becomes `DownloadManageDeleteEvent`, and in the item click listener `openChapter`/`closeFragment` become `goToChapter`/`popBackStackSafely`. Other callers of the old names probably exist and still need a search.

Behaviour has to stay put. The name `selectAllPending` reads oddly, because the flag still means "every selectable chapter is selected". I keep its truth values exactly where they are. The list is cleared after being passed to `updateDownloadList`. If that method keeps the reference rather than copying it, the queued tasks would be emptied, so I should check how it stores the list. The flag that routes chapters to the request path is named `vipChapter` but simply means "not downloaded". I'm leaving that name alone here.

A test should pin down the two paths. With an undownloaded chapter selected, exactly one `DownloadRequestEvent` is posted, carrying the book id, the ids and the activity class name, and the dialog stays open. With only downloaded chapters, the tasks are queued, tab 1 is shown and the dialog is dismissed. Afterwards the selection flag is false, the select-all text is restored and the download button is disabled.